When compressing a log file for a log reconciliation response fails with an I/O error, the handler still sends a "successful" compressed response containing an empty payload. The requester can't tell this apart from a real empty log. The failure should instead come back as an error response.

Today the compression step in LogReconciliationResponseHandler catches IOException, logs "compress log file failed.", and returns an empty byte array. The existing comment says ProcessMessage then sends that empty array as a successful, compressed response. So a disk or stream error looks to the receiver exactly like a valid but empty log. Any reconciliation built on it could quietly treat missing data as "nothing to reconcile".

I'll keep the log line and rethrow the IOException wrapped in UncheckedIOException. That matches the task's goal that the failure come back as an error response. Wrapping is needed because this code probably runs inside a lambda or task body that can't throw checked exceptions. I still need to confirm that ProcessMessage turns an exceptionally completed task into an error response rather than dropping it. A test should force an IOException during compression and assert that an error response goes out instead of a successful one with an empty body.